Quotations saved without a series get a null series in the database. They should store an empty string instead. Separately, when a quotation is linked to an invoice, the invoice label is skipped if it merely appears inside a longer label already in the quotation's CFDI list. This leaves the list of linked CFDIs incomplete.

When a quotation is saved, the "serie" parameter gets dto.getSerie() as is, so a missing series goes in as null, or with stray whitespace. Wrapping it in trimToEmpty stores a clean string and matches how the cfdis text is already handled with trimToEmpty. The "folio" lookup still takes the raw getSerie(). I leave it alone because findIdByFolio may rely on the current input, though it probably deserves a look.

The cfdis check is a plain substring test. str.toString().contains(label) calls a label already present whenever it appears inside a longer entry, for example one label being a prefix of another. The list is built with ", " separators, so I wrap both the list and the label in ", " and compare whole entries. Splitting and trimming would also work, but this keeps the StringBuilder flow. An empty list still works. Tests should cover a label that is a prefix of an existing entry, an exact duplicate, and a null series being stored as "".